The scenic-spot list adapter stores its pick result code, 1, in a field named RESULT_OK. That reads like Android's Activity.RESULT_OK, which is a different value, so callers checking onActivityResult can be misled. The name should show it is this screen's own pick code.

On a row click the adapter puts the chosen ChoiceEntity under "choiceEntity", calls mContext.setResult with its private field RESULT_OK, then finishes. That field holds 1, and the comment already warns that the caller must compare against 1. The trouble is the name. Inside this adapter it copies the name of the Activity constant, so anyone reading setResult(RESULT_OK, ...) will assume the platform success code. The fix I want is a rename to something that plainly means a pick.

I could switch to the platform's Activity.RESULT_OK instead. But the receiving activity probably compares against 1, so that would quietly break the pick unless every caller changed too. Keeping the value at 1 and renaming avoids that. The field is private, so only this file's uses need updating. In the same cleanup, ScenicsAddUI.startActvity becomes startActivity at the RoadbookAdapter call sites. The method declaration and any other callers still need a look. A test should check that a pick returns result code 1 with the "choiceEntity" extra, then finishes.